The band service does not reliably handle the "broadcast_disconnect" broadcast. When it is sent, the Bluetooth link to the band should actually be closed, not just left idle. A service that has been destroyed should also stop listening for that broadcast, so a dead service does not keep reacting or stay registered. I want a test that pins down both behaviours.

As I read BluetoothLeService, it registers a receiver for "broadcast_disconnect". It probably does not unregister that receiver in onDestroy, and it may not close the BluetoothGatt when the broadcast arrives. The fix to the service itself goes in the service source. The alarm screen's "update_alarm_broadcast" receiver has the same lifecycle concern, so that service and activity both need to be checked. In this test class I am adding one case that covers both halves.

The test builds the service through Robolectric, creates it and destroys it straight away. It then asks the application shadow whether any receiver still matches the disconnect intent, and that must be false. Doing this first, before any band is connected, keeps the two checks apart: a leftover registration from the destroyed instance shows up as its own failure. Next, ConnectedBand.connect() brings up a live link, the broadcast is sent, and the test waits until the first GATT on the remote device at BandStandIn.ADDRESS reports isClosed.

I check isClosed rather than a disconnected state because close() is what releases the GATT client, and that is the point of the change. I use TestSupport.await because the broadcast and the Bluetooth callbacks run asynchronously, so a direct assertion would be flaky. Taking get(0) assumes connect opens exactly one GATT on that device. That probably holds, but it is worth confirming.